In the raptor-feeding minigame the raptors do not fly a full circle. Their path has 120 points, but they only ever follow about 216 degrees of it and then jump back to the start. Separately, when the chick walks into the right edge of the play area it snaps back to where it started instead of stopping at the edge. Both look like glitches. Raptors should circle smoothly all the way round, and the chick should stop where it hits the wall.

Every lookup into `pathPoints`, in the per-frame raptor update and in `placeRaptor`, wraps its index with `% 72`, and `pathOffset` is also wrapped at 72. The path table is probably built with 120 entries, so indices 72 to 119 are never reached. Each raptor covers only 72 of the 120 points, about 216 degrees, before the offset wraps and it jumps back. The fix is to wrap at 120 in all five places: both `moveBy` arguments, the two target lookups in `placeRaptor`, and the `pathOffset` wrap. If any one is missed, positions and offsets fall out of step and the raptors jerk. I still need to confirm how the table is built and that `angleStep` spreads the raptors over 120 points, not 72. Using `pathPoints.length` is tempting, but the rest of the file works with fixed counts, so I'll use the literal and make sure it matches the table size.

The chick bug is in the right-edge check. When `getPosX() + 18` passes `sceneX + sceneWidth`, the code stops the chick and switches its frames, then calls `placeAt(chickX, chickY)`, which teleports it back to its start. It should instead be placed flush against the edge, at `sceneX + sceneWidth - 18`, keeping `chickY`. I want to check that the left-edge branch clamps the same way.

A test should wait for `pathOffset` to reach 72 or more, which the old wrap made impossible. Ideally it should also check that a chick pushed past the right edge ends at the boundary, not at its spawn point.